The banner loader can report the same load twice, or report completion too early. After a failure, the 60-second timeout can still fire and call back a second time. A timeout does not end the load, so a completion that arrives later is reported as well. A banner whose HTML is ready at once can be reported complete before its images have loaded. Image callbacks on different threads can each report completion. Callers expect exactly one outcome per load, and they expect completion to mean everything is ready. The loader should guarantee both.

The loader schedules a 60-second timer task once it has a non-empty campaign list. When that task runs, it reports "Timeout!" and calls mCallback if the API level is below 16 or mIsCompleted is false. It does not set mIsDone, so a later checkComplete can still pass its guard and report completion after the timeout has already failed the load. None of the failure paths stop the timer: the null campaignUnit case, the empty list case, the caught exception, the listener's error callback, and the exception around unitLoader.a. A load that has already failed therefore leaves mIsCompleted false, and the timeout can fire later and report a second failure.

The ordering is also wrong. preloadImages runs after the URL and HTML step. If the banner becomes ready synchronously, checkComplete sees an empty mPendingImageUrls and reports completion before any image is queued. I am moving image queuing ahead of the URL and HTML step. That exposes another case. When there is neither a banner URL nor HTML, both flags are set only after the images are queued, and those images may have loaded already. Their own checkComplete calls would have found both flags false. So that branch has to call checkComplete itself once the flags are set.

For the duplicate reports, I want one terminal outcome per load. On every failure path I call mTimer.cancel() before reporting. In the timeout task I set mIsDone and cancel the timer, so a later completion does nothing. I could instead add a check of mIsDone at each call site, but cancelling the timer stops the stray task at its source. Setting mIsDone reuses the guard that checkComplete already has, so I don't need a second flag. Cancelling a java.util.Timer makes it unusable for further scheduling. That is probably fine because each instance appears to drive one load, but it still needs a look if any caller reuses an instance.

Image callbacks can arrive on different threads, and two of them can both pass the unsynchronized mIsDone check in checkComplete. Making checkComplete synchronized makes the check and the set atomic among those callers. The timeout task writes mIsDone outside that lock. This covers the ordering the tests exercise, but it is not a full lock against the timeout, and I shouldn't describe it as one.

Two tests should pin the behaviour down. In the first, a load completes and then its captured timeout task runs. It should produce a single completion and no "Timeout!". In the second, the timeout runs before the load settles. It should report "Timeout!", and settling afterwards must add no completion. Across both loads the callback should fire exactly twice. The HTML test should also check that only the start events exist right after start, and that the saved file and image appear only after settling. That catches completion racing ahead of images.